The shared UI helper class no longer builds. It refers to types with unclear names (a list holder, composer and skeleton-loader types, a JSON object type). It also calls getter methods and a state-flow accessor that do not match how the view models, fragments and repositories expose their data.

I want the class to compile against the real types: LiveData for the list reset, and property-style access for the filter repository, list view model and state value. Helpers that nothing needs should go rather than be patched. Callers reading a filter fragment's current search aggregations also want an entry point whose name says that.

The companion object of UiHelpers mixes two things. Some helpers read listing and filter state. Others depend on types whose names are unclear: v0_2 as a list holder, androidx.compose.runtime.l_2, q_2 and b_2, androidx.compose.ui.p_2, koleton.c_2 and d_2, and com.google.gson.i_2. The readers call viewModel.getFilterRepository(), fragment.getListViewModel() and fragment.getDetailViewModel(), and take the current state through stateFlow.d(). ListingsViewModel and ListingsFilterFragment are Kotlin classes, so their repository and view model are probably properties. The aggregations flow should expose its current value as value, not through an opaque d() call. The class will not build cleanly while it leans on those names.

For the state readers, the fix is mechanical. applyFilterRepository, getFilterStateValue, getViewModelStateValue and searchFilteredListings switch to property access: viewModel.filterRepository and fragment.listViewModel. They read stateFlow.value. Their behaviour stays the same. applyFilterRepository still clears the key and returns the repository afresh, and searchFilteredListings still calls updateIssueFilter before it queries getFilterItemsByType. I leave getSearchAggregations() as a method call because it reads like a real function on FilterRepository, though I should confirm that.

For the helpers built around unclear types, I could repair each signature. I would rather delete the ones that do nothing useful. getExtendedColor calls getExtendedColors and then ignores the result, returning HeliosExtendedColors.getTextDefault(). createTextViewHolder ignores two of its three arguments. createSkeletonLoader builds a koleton builder and ignores both message strings. composeWithRestartGroup pokes composer internals. getDetailStateValue depends on a detail view model accessor I would otherwise have to rework. addLongProperty is only a thin wrapper around a Gson call. Nothing else is changing alongside this file, so before I delete each helper I need to search the project for callers. If one turns out to be used, I keep it and fix its types instead. Once they are gone, the imports for ListingDetailFragment, AuctionTheme, HeliosExtendedColors and TextViewHolder can go too.

resetListToEmpty is worth keeping because its intent is clear. I will retype it against MutableLiveData. Its targets probably hold List or MutableList of different element types. So I take MutableLiveData<out Any?> and cast inside, with the unchecked warning suppressed, rather than requiring one exact type parameter. The new ArrayList of Any? satisfies both List and MutableList readers. The cast is unchecked, so the one thing that could break is a LiveData whose value is not a list at all. I need to check the call sites so I don't hand one of those in. Assigning value also means the reset must run on the main thread, as postValue would not; callers probably already do, but that still needs a look.

Callers that want the filter fragment's current search aggregations get a small alias, getFilterAggregates. It delegates to getFilterStateValue, so the two cannot drift apart, and a doc comment says they are the same. I prefer that to a second copy of the path through listViewModel and filterRepository.

Tests should pin down the following. applyFilterRepository clears exactly the given key and returns the view model's repository. getFilterStateValue, getFilterAggregates and getViewModelStateValue return the same current aggregations value for a given state. resetListToEmpty leaves an empty list in a MutableLiveData of List and in one of MutableList, and observers are notified. searchFilteredListings updates the issue filter before it returns the items for the query. The build itself checks that no caller still refers to the removed helpers.